Several small task wrappers around Jedis reach Redis through odd internal method names such as zrangeByScore$original$lcM8WXpA$accessor$eAa3pHBI, not through the normal public Jedis command methods. This ties them to internals that may not exist. They should use the standard public command methods, with the same behaviour.

This wrapper, Jedis$auxiliary$TmFw3dx4, implements both Runnable and Callable. It holds a Jedis, a key, and String min and max bounds. call() returns the reply of zrangeByScore$original$lcM8WXpA$accessor$eAa3pHBI. run() makes the same query and throws the result away. It is unclear why that suffixed name is used. The public zrangeByScore(String, String, String) on Jedis takes the same arguments, so calling it keeps the wrapper's behaviour while using the documented API. If the suffixed methods are dropped, this class will not compile until it switches over. I'm not adding another indirection or a shared helper. Swapping in the direct call is the smallest fix that leaves each class's shape alone.

The same pattern runs through many sibling wrappers: get, hlen, persist, zunionstore, geoadd, bitcount, hgetAll, zadd, rpoplpush, expireAt, watch, hmset, llen, brpop, lset and clusterKeySlot. One byte[]/double zrangeByScore wrapper uses a slightly different accessor name. All of them need the same switch, and any wrappers not yet checked still need a look. A test should confirm that call() returns the public method's reply for a populated sorted set, and that run() issues the same command.